The test helper that sends keys to a game screen calls the screen's key handlers directly on the test thread. A real device delivers keys on the same thread that paints the screen, so these tests can let a key land halfway through a paint. Tests should be able to press, release, or tap a key the way the device delivers it, and should fail clearly if the key is never handled.

Today `key` calls `keyPressed` and then `keyReleased` through reflection on whatever thread runs the test. The tests in `PlayTest` also call those handlers directly when they need to hold a key down, for example holding DOWN until the tank reaches the bottom. The screen keeps painting on its own thread meanwhile, so a handler can change state mid-paint. That race does not exist on a device and can make the tests flaky or wrong. My fix is to post the handler calls through `Display.getDisplay(midlet).callSerially`, which probably runs them on the thread that paints, and then wait on a latch so the test stays synchronous. The test asserts on state right after a key, so a fire-and-forget post would not work.

An exception thrown inside the posted runnable would otherwise be lost. I catch it, count the latch down in a finally block, and rethrow it on the test thread. If the runnable never runs, the wait gives up after 30 seconds with an AssertionError that names the key code. I add `press` and `release` alongside `key` so the hold-down cases in `PlayTest` go through the same path; those calls need updating too. `key` runs both handlers inside one posted runnable, so no paint can fall between the press and the release.